The activity-stack helpers keep the wrong activities. Closing everything except a given activity class keeps only one instance when several of that class are open, and the rest drop out of tracking. Closing everything except the current screen keeps whatever is on top, which may not be the caller. Both should keep exactly what their names promise.

Today finishAllExceptByClass drains activityStack and holds each activity of the target class in a single variable, so every later match overwrites the earlier one. Only the last one found is pushed back. The others are neither finished nor tracked any more. I'll collect the matches in a temporary Stack instead. They come off the top first, so popping that temporary stack back onto activityStack restores their original relative order. Finishing the non-matching activities stays as it is.

finishAllExceptCurrentActivity pops the top of the stack and assumes it is the caller. If the calling activity isn't on top, perhaps because another one was pushed after it, the wrong activity survives and the caller gets finished. I'll remove this explicitly, call finishAll(), then push this back. The early return when the stack is empty stays.

A test should open two activities of the target class plus another activity. It should check that both targets remain in their original order and the other one finishes. A second test should call the method from an activity that is not on top and check that the caller is the one that stays.